The DNS event listener does not hook into OkHttp's event listener callbacks. Its overrides use single-letter method names whose meaning is unclear, and it reads the request host through unclear internal fields instead of the public request API, so the proxy-selection and connect logs cannot be relied on to appear. I want it to override the real callbacks for proxy selection and for connect start, end and failure, with their real parameter lists. The existing "welderex dns connect success/failed host->address" and "[dns][proxy]" logs should keep the same text, because we compare them per host when debugging DNS.

Right now `DnsEventListener` extends `m91` and overrides `e`, `d`, `c`, `a` and `b`. Their parameters are typed `r40`, `sy1`, `k93` and `z43`. Going by the KDoc, these stand for proxy select start and end, connect start, connect end and connect failed. The host is read through `call.c.a.d`, which is unclear and is not part of OkHttp's public `Call` API. These overrides cannot line up with `okhttp3.EventListener`, so the logging this class exists for is not tied to OkHttp's actual events.

The fix is to bind the names to OkHttp's real types and override its real callbacks: `proxySelectStart`, `proxySelectEnd`, `connectStart`, `connectEnd` and `connectFailed`. I'll use import aliases: `m91` for `EventListener`, `sy1` for `HttpUrl`, `z43` for `Protocol`, and both `k93` and `r40` for `okhttp3.Call`. That keeps the class header and parameter types as they are. The other option is to rename every type to its OkHttp name, which touches every signature for no change in behavior. The aliases are odd, but they keep this change focused on the callback names. Renaming the types can come later.

Two signatures need more than a rename. OkHttp's `connectFailed` takes a nullable `Protocol` between the proxy and the exception, so I add `protocol: z43?` and pass it through to super. For the host, I switch to `call.request().url.host`, which is the public way to get it. The empty-host guard stays on both the success and failure paths. The log text stays exactly the same: "welderex dns connect success $host->$hostAddress", the failed variant, and the debug line "[dns][proxy] url=$url proxies=$proxies" under `tag`. In `proxySelectEnd`, super still runs before the debug log. `proxySelectStart` and `connectStart` stay as pass-throughs that only call super.

One edge case: `inetSocketAddress.address.hostAddress` assumes the socket address is resolved. At connect time it probably is, but I won't change that behavior here. I also still need to check where the listener is registered on the client. If registration also goes through an aliased or unclear name, it needs the same treatment. Otherwise these overrides are correct but never called.

A test should build a real OkHttp `Call` for a known URL and call `connectEnd` and `connectFailed` with a resolved `InetSocketAddress`. It should check that `nLog` receives exactly "welderex dns connect success host->ip" and "welderex dns connect failed host->ip". It should also check that `proxySelectEnd` emits the debug line with the URL and the proxy list. Ideally it also confirms the listener fires for a real request against a local server, which proves the overrides match OkHttp's callbacks.